When a DJ's live show ends while someone is watching it in the radio section, the watch panel gives no sign of this. The viewer is left staring at a silent or frozen player. The panel should say that the show has ended and still let the viewer close it.

At present WatchPanel shows the video area, a "Nur Ton" hint when there is no video, and a "Schließen" link that closes either the VOD session or the on-air session. None of it reacts to the broadcast stopping. I plan to have the on-air session expose an ended state that the panel collects. When it is set, the panel shows a muted "Sendung beendet" line above "Schließen". Closing the panel should keep working as before. How the session detects that the DJ went offline, probably by polling the DJ's live flag, still needs a look in OnAirSession.

The test in OnAirAndUpdateTest should open Radio, pick DJ Nova, and tap "Zuschauen". It should then wait for PlayerController.isOnAir and flip the fake server's DJ to live = false. After that it expects "Sendung beendet" to appear within a generous timeout, since detection is not instant. Finally it taps "Schließen" to confirm the panel can still be dismissed after the show ends.